In the lecture image list code, a local variable that holds an Imagelistshell is named tmpbitmap in two places: the method that inserts or appends an image at the selected position, and the loop that builds ImgList from the sorted file paths. The name suggests a raw, temporary bitmap, but the variable is a shell object that is kept and stored in the list. I want it renamed so readers understand what the object is and that it stays in the list. Behaviour must not change.

Today both methods declare an Imagelistshell local called tmpbitmap. The insertion method creates it either at pos, when SelectPos matches during the re-add loop, or at Imagetotal-1, when bfind stays false. It returns early if LoadBitmap() fails, and otherwise stores it into imglist alongside imgFile and imgFilename. The loading method creates one per entry in realpath, skips the entry with continue when LoadBitmap() fails, and stores each success into ImgList[point++]. In every case the object is the long-lived list element, not a throwaway bitmap. The name misleads anyone reading the surrounding comments about AddView(), LoadBitmap() and trailing null slots.

I'm renaming it to shell in both methods and leaving the control flow alone: the same constructors and arguments, the same LoadBitmap()==false checks with return in one place and continue in the other, and the same assignments. I considered a bigger cleanup, such as pulling the duplicated create-load-store sequence into a helper, since it appears three times. I decided against it because it would mix a behaviour-sensitive refactor into what should be a pure readability change. The early return in the insertion path, which fires after imageroot.removeAllViews() has already run, is also left exactly as it is.

Each variable is a method-local, so nothing outside these two methods refers to the name and no other code needs updating. I should still check that neither method already has a field or local called shell that the new name could shadow or collide with. This is a rename only, so no new test is needed. Existing behaviour around skipped failed loads, the Imagetotal count and insertion order should stay the same.